The shared Robolectric test helper that every screen test in the welfare SDK leans on is called Screens2Support. The name says nothing about what the class is for, and the "2" hints at a first version that no longer exists. Its setup call, init(boolean), reads like SDK initialisation rather than starting a test session. New contributors writing screen tests find the helper hard to discover and easy to misread. The helper should carry a name that says it is the welfare SDK's test support, and its setup entry point should read naturally. Every test that uses it should follow, with no change in behaviour.

WithdrawTest, like GamePayTest, PersonalCentreTest, DebugScreensTest and CurrencyPayTest, keeps a field of type Screens2Support. It builds one through login(phone, payCode) or init(flag) and uses the statically imported helpers await, board, idle, showing, view and, in some tests, type to drive display boards and check what is shown. The name is the whole problem. Nothing is broken functionally, but "Screens2" describes neither the SDK nor the role of the class. I am renaming it to WelfareTestSupport, which ties it to the com.lanrenia.welfaresdk package it lives in and says plainly that it is test scaffolding.

I am doing a straight rename and not splitting the helper or adding a second facade. A split would leave two ways to start a session, and the static helpers are already imported member by member in every test. Keeping the same static member names means each test only needs its import prefix, field type and constructor calls changed. In the same pass I am renaming init(boolean) to start(boolean), because init collides in meaning with SDK initialisation. login keeps its name. WithdrawTest only calls login, so only its imports, its field type and its two constructions change. GamePayTest and DebugScreensTest, which call init, need start instead. The helper class itself has to be renamed, and its file moved to match the new name. I still need to search the test sources for any remaining reference to Screens2Support or to its init method, including comments, so the build does not break on a straggler.

No new test is needed. The proof is that the existing suite compiles and passes unchanged: withdrawing from a balance of 12 with wechat bound, the bind-phone prompt opening BindPhoneDisplay, and the other screen tests should all behave exactly as before.